When a cart total is less than one unit below the free-shipping threshold, the "needpay" tip shows the missing amount without a leading zero. For example, it shows ".50" instead of "0.50", which looks broken to shoppers. The cart tip should always show a proper number with a leading zero.

getSettleTips formats THRESHOLD_FREE_SHIPPING_AMOUNT minus the total with DecimalFormat(".00") and puts the result into "{amount}". That pattern has no mandatory integer digit, so any remainder below 1 loses its zero. The comment already admits this: 1299.5 gives ".50". The fix is to require one integer digit with "0.00". Larger values like "300.00" come out unchanged, and there is still no grouping separator. CartViewModel.discountTips builds the same tip with the same ".00" pattern from a float remainder. I update that pattern and its comment too, so the two places can't drift apart.

The setSpan at index 14 depends on the localized tag text. A longer value only adds characters, so that constraint doesn't get worse. I'd pin a test on remainders of 0.5 → "0.50", 300 → "300.00" and 0.01 → "0.01". A total at or above the threshold should still return the free tag.